The call that resets side effects on a composer during node emission sits in ComposeUtils, while every neighbouring node write goes through NodeUpdater. The emission sequences should use one consistent home for all of their node operations, so the layout setup reads and is maintained as one unit.

In AudiobookSeekUi's two layout-emission blocks, the composer gets its locals, key hash and modifier through NodeUpdater.set. The side-effect reset between the key hash and the modifier goes through ComposeUtils.sideEffectReset instead. The same pattern recurs across many composables, such as SmartQueueScreen, MtlsEnableContent, NowPlayingComposables and a ShapeHelpers.writeAndFlush helper. So I want the reset to live next to the other node operations and have every call site call it from there, not keep a stray utility entry point.

I'm keeping the call's position exactly where it is, after SET_KEY_HASH and before SET_MODIFIER, and its argument is the same composer. The ordering inside the node write sequence probably matters, so the only thing I change is which class the call goes through. NodeUpdater needs a sideEffectReset taking the composer with the same behaviour. I still need to check whether any callers of ComposeUtils.sideEffectReset remain before dropping it. A test should confirm that emitting these layouts yields the same node state and group structure as before.